The data layer's mappers, request models and local data sources now use Kotlin properties and camelCase names instead of Java-style getters, setters and snake_case fields, and the new repositories are written against that style. UserRepository still calls the old accessors and parameter names, so it no longer compiles. It needs to work with the updated APIs while behaving exactly as before: the same requests sent, the same local writes, and the same user settings, preferences, consents and broker results. No user-visible behaviour should change.

UserRepository reaches its collaborators in the old Java style. Mappers come from getter calls such as `remoteMapper.getUserUiModelMapper()` and `localMapper.getUserSettingsUiModelMapper()`. Shared mapper state is set through `setLoginState(...)` and `setSelectedBroker(...)`. Lists come from `localDataSource.getSettingsWebContentList()` and `getBrokerPreferenceList()`. Request objects are built with named arguments `body`, `client_id`, `redirect_uri` and `data`. The onboarding objects are changed through `enabled` and `completed`. `mapToUserSettingsUiModel` is called with `userResponse` and `consentsUiModel`. Every one of these names has moved to an idiomatic Kotlin form, so each call site has to follow.

The cause is purely at the API surface. The mapper holders now expose their mappers as properties, and the stateful mappers expose `loginState` and `selectedBroker` as mutable properties. The local data source exposes the two lists as properties, and the boolean flags are now `isEnabled` and `isCompleted`. Named arguments in Kotlin must match the new parameter names exactly: `requestBody`, `clientId`, `redirectUri`, `userId`, `userUiModel` and `userConsentsUiModel`. A named argument with the old name is a compile error, not a silent mismatch. That helps, because the compiler flags every place I miss.

I could add compatibility shims, such as deprecated getter functions or parameter aliases, so that the repository stays as it is. I'm not going to. That would keep two vocabularies alive in a layer that is moving to one. The new repositories, such as PriceAlertsRepository, PriceRepository, SearchRepository and IndexRepository, already use the property style, and UserRepository should read the same way. The fix is a mechanical rename at each call site, with no change to logic or to the order of calls.

The ordering is the thing to be careful about. `getUserPreferences` must still assign `loginState` on the shared mapper right before mapping. `getBrokerPreferences` must still assign `selectedBroker` before it maps the broker list. The existing comments about interleaving from separate threads stay true and stay in place. This change does not try to fix that, so I keep the sequence exactly as it is. The local-only `getUserSettings` path omits the user argument entirely, so the renamed `userUiModel` parameter probably still needs a null default on the mapper; I'll check that. In the remote path, the local variable `userResponse` now feeds the `userUiModel` parameter. That is only a parameter rename, but I'll confirm the type the mapper expects still lines up. The `updateUser` call now passes the body's `id` as `userId`, which I believe is what `data` meant. I'll look at the request class to confirm.

Other callers of these mappers, data sources and request classes across the project probably need the same renames, and I'll search for the old getter names. Tests that stub `getUserUiModelMapper()` or verify `setLoginState` on mocks will need updating too. Kotlin tests will have to use property access, and any remaining Java tests keep seeing the getter names.

The tests should pin down several things:
- `requestNewPassword` sends the username plus the client id and redirect URI constants.
- `updateUser` forwards the body's id and the body itself.
- `saveFeatureOnboardingEnabled` stores a disabled flag with version "6.1.2".
- `saveOnboardingCompletedVersion` stores a completed flag with version "6.1.2".
- `getUserPreferences` and `getBrokerPreferences` set the mapper state before mapping.
- The three user-settings paths pass null, the locally supplied user, and the freshly mapped remote user respectively.